Once a manager such as the USIM one has been finalized and has no listener, a call it refuses can still post a failure result. Delivering that result should not fail when nobody is listening. It should be dropped quietly, so a late call after teardown is harmless.

Refused calls, such as getUsimInfo or getAppletListByAll, probably report failure by posting to the main looper and then invoking the listener when the posted work runs. After finalize() clears the listener, that delivery probably dereferences a null listener. The failure surfaces only when the looper runs, not at the call site, so the existing tests never trip it. The fix belongs in the shared failure-delivery path, probably a common base the managers use. It should check for a listener at delivery time rather than at post time, because finalize() can happen in between. Each posted failure should also carry its own type instead of reading shared state when it runs. The sibling info test pins that down with two back-to-back failures.

This USIM test needs no new assertions. It finalizes the manager, calls both methods, and runs ShadowLooper.idleMainLooper(), so the test fails if delivery throws. The Perso, Auth, Transportation and Applet tests probe the same path for their managers.